Registration currently goes through without verifying the SMS code the user types in. Registration should require a correct verification code. Also, a registration that has no building selected on screen can still be sent to the server as a building registration.

Once the terms checkbox is accepted, the submit handler calls startRegButton() and then goes straight to Register(). The verification code is never checked, so any value in the code field is accepted. I'll make the handler call checkTheCode() instead. That is probably the existing verification step, and it should call Register() only when the code is valid. I still need to check that path. If the check fails, the button state set by startRegButton() must be reset. Otherwise the form stays locked.

Inside Register(), the choice of which URL to build depends on mXcfcBuildInfo != null. That field can hold a value that no longer matches what the user sees. So I'll base the choice on whether relBuild is VISIBLE, which is what the form actually shows. A test should confirm three things: a wrong code produces no register request, a correct code produces one, and with relBuild hidden the request takes the non-build branch.